On the class-schedule edit screen, opening the 0117 command never shows the weekday picker, yet saving a 0117 entry needs weekdays. Only 11113 shows it today. The toolbar action should also plainly read "Save", so users can pick days and save.

At present, Command_ClassEdit_Activity makes ClassTimeWeek_RelativeLayout visible only when CmdCode equals "11113". The save path for 0117 still expects weekdays, so a 0117 user can never set them on this screen. The fix is to widen that visibility check to include "0117". I am keeping the explicit equality test on the two codes rather than showing the row unconditionally, because other codes that fall back to the 0117 tip probably should not get the picker. I will also update the comment that describes when the row appears.

The toolbar item at index 2 currently has no title on this screen. EditActivity now gets the same treatment, so I am setting it to R.string.App_Save in onPrepareOptionsMenu before calling super, to keep the two screens consistent. A test should open the screen with CmdCode "0117" and assert that the weekday row is VISIBLE. It should also check that menu item 2 reads the App_Save string.